The bottom question dialog crashes when the system recreates it, for example after a configuration change or process death. That happens because it has no no-argument constructor and its question list cannot be restored. After recreation the dialog should close quietly instead of crashing the app.

Today BottomQuestionDialog takes its questionList as a required constructor parameter. DialogFragment is recreated by the FragmentManager through reflection using a no-arg constructor, so restoring this fragment probably fails with an InstantiationException. Even if it were instantiated, the list passed in and any listener the caller set afterwards would not survive, because neither is kept in arguments or saved state.

The smallest fix is to give questionList a default of null, so Kotlin emits a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I dismiss immediately. A restored dialog with no data or callback is useless, and re-showing it would be confusing. Moving everything into a Bundle would mean making QuestionBean parcelable and rewiring the listener, which is more than this needs. Other code that reads questionList, or that calls show, may need checking so that a null list is handled before dismissal takes effect. A test should rotate the device with the dialog open and assert that there is no crash and that the dialog is gone.